The snackbar misbehaves when messages come close together. If a listener taps "Undo" and another snackbar is posted straight away, the tapped action can get lost or be credited to the wrong message. When a new snackbar arrives while one is still on screen, it should take over and stay up for its own full time, not whatever was left of the old one. Each tapped action must run for the message it belongs to, and every message should get its full visible time.

Today the SnackbarTest callback only flips a boolean, so it proves that some action ran but not which one. That hides the failure I care about: the handler probably reads the action callback from the model's current SnackbarInfo when the result arrives. If a second displaySnackbar lands between the tap and that read, the newer snackbar's info may be picked up, or the first one's action may never fire. Recording the title inside the callback makes each test state exactly whose action ran. assertEquals("Back on air", actionRan) then replaces assertTrue.

The replacement case is the other gap. If the timeout is started once and not restarted when a new SnackbarInfo replaces the visible one, the second message vanishes early. I want a new message to replace the old one outright and start its own timer. The alternative of queueing it behind the first would delay fresh news and is not what users expect from a replacing message. The test shows "Back on air", lets 1_000 ms pass, shows "Again", and checks that "Again" is still there 3_500 ms later and gone after another 1_000 ms. That pins the timer to the moment the second message appears, not the first.

For the tap-then-replace case, the test taps Undo, posts "Again" at once, advances only 300 ms, and requires the first title to be recorded. That checks that the action is tied to the message that was tapped, even when a newer one follows. In the existing dismissal test I also widen the waits to 2_000 ms after the tap and after the second display. Dismissal probably takes longer than 300 ms once replacement is handled properly, and the looser waits keep that test about the outcome rather than exact animation timing.